The collapsed cluster view has three problems. When panels are rebuilt after inserting one, each panel loses its scroll position. Asking to show the frame does nothing useful when there is no expanded frame to fall back to. After a panel is removed, a stale saved index can point past the end of the panel list. All three need fixing so the view stays consistent.

When a panel is inserted at index k, the frame clears panelContainer, re-adds titlePanel1, and then re-adds every panel from panelVector. Re-adding a panel this way leaves its scroll offset wherever it was, so the views drift away from the break points kept in breakVector. I plan to restore each panel's offset inside the same loop by calling setScrollPosition with the matching breakVector entry. This relies on breakVector staying index-aligned with panelVector, which I still need to check where breaks are inserted. Doing it during the rebuild avoids a second pass over the panels.

In showFrame, a disabled expandButton is read as "the expanded view is current", so the else branch runs. That branch probably dereferences expandedClusterFrame, which can be null. I will fall back to showing the collapsed frame when expandedClusterFrame is null. On removal, savei can now point at or past panelVector.size(), so I reset it to 0. That matches how selection already falls back to panel 0.

Tests should cover three cases: scroll positions surviving an insert, showFrame with no expanded frame, and removing the last panel while savei indexes it.